Presenters built on the Rx base presenter reach the shared disposable container in several different ways. Some call compositeDisposable(), some disposables(), some disposables, and some compositeDisposable().addDisposable(...). This makes the code hard to follow. Every presenter, including the search presenter, should track its subscriptions through one consistent way of accessing the container.

In the search presenter, loadDestinations and onFirstViewAttach both pass compositeDisposable() into addDisposable. In onFirstViewAttach this is the result of refreshMarket, which is only tracked when it is non-null. Across the presenters the same container is reached through four spellings, so a reader can't tell whether they all name one thing. The base presenter is probably being changed so the container is exposed as a single compositeDisposable property, and the old function-style accessors are going away. If so, every call site has to move over, or the build breaks.

Here I only switch both calls to the property form. The addDisposable(container, disposable) shape stays, and that is also the form the extension-style callers in ResetPasswordPresenter and ReserveAtHomePresenter are moving to. Behaviour shouldn't change. A test should check that loadDestinations still registers its subscription and that the presenter disposes it when destroyed.